Screens that build their view models lazily pass the view model's class through an unclear helper, `rd.C_2.a`, to get its Kotlin class. Readers can't tell what that call does. The lookup should go through the standard Kotlin reflection entry point so the intent is obvious and consistent everywhere.

In ExpensesModuleFragment, both `expensesViewModel` (ExpenseListViewModel) and `sharedViewModel` (NewExpenseViewModel) get their class argument from `C_2.a(...Class)`. That result goes into `U4_2.a` together with the store, extras and factory getters. `C_2.a` probably just wraps a Java class into a KClass, but its name says nothing about that. I'll replace it with `Reflection.getOrCreateKotlinClass`, which returns the same kind of KClass and is what the lazy view model helpers expect. Inventing a better-named wrapper would only add another layer for readers to dig through.

The swap is a one-for-one change: the getter objects and their argument order stay as they are. The `rd.C_2` import gets replaced by `kotlin.jvm.internal.Reflection`. The same pattern appears in other fragments and activities, such as BravoTiaFragment, FamilyEditionActivity and ContactFragment, so I'll update them together. Afterwards I still need to check whether anything else uses `C_2`. A test should confirm that each screen still resolves the same view model type, and that the two expense screens still share one NewExpenseViewModel instance.